POSCache and AnalyticsTracker call library members through short opaque names: KoinJavaComponent.e, Pair.a(), crashlytics.d. These are not the public Koin, Kotlin and Crashlytics APIs, so the classes are hard to read and probably break against the real libraries. Both should use the documented API names and behave as before.

Today POSCache gets its CheckoutRepository through KoinJavaComponent.e(CheckoutRepository.class). The cart lookup, gated by DevelopmentFlags.CART_REPOSITORY, reads the first element of the cartState pair by calling .a() on a raw Pair. Neither is a name the public Koin or Kotlin API offers. The documented Java-facing calls are KoinJavaComponent.inject, which returns a Lazy, and Pair.getFirst(). I'll switch to those. The lookup stays lazy, since the field comment promises the container is not touched until getValue is first called. The null checks on the repository, on the state value and on the first element stay as they are.

AnalyticsTracker has the same injection pattern and also calls crashlytics.d(userId). I'll move those to inject(...) and setUserId. Other Java callers of the short names probably need the same sweep.

A test should show two things. With the flag off, a cart set through setCart comes back unchanged. With the flag on and the repository's state holding a CartLoaded value, the cart comes from the repository.